Every screen opens the shared preferences file with a bare 0 as the mode. This hides the intent, and some screens carry comments explaining that 0 means private. The calls should state the private mode by name and behave the same, so the code reads clearly and the comments can go.

Both background tasks in MyApplication call getSharedPreferences(PREFS_NAME, 0) inside doInBackground to read CNIC and other values. Registration, AllPost, Personal, OtherInfo, SchoolPriority and PresentPosting use the same literal. 0 is the value of MODE_PRIVATE, so passing the named constant changes nothing at runtime. Each Activity inherits MODE_PRIVATE from Context, so it needs no import. In the inner AsyncTask classes it should resolve through the enclosing activity the same way getSharedPreferences already does. The one thing to check is that no local field shadows the name.

I am replacing every occurrence across the app rather than adding a shared helper. That keeps the change mechanical, and each screen still opens the file inline. The comments in Personal and OtherInfo that say "Mode 0 is MODE_PRIVATE" become redundant, so I trim them but keep the note that PREFS_NAME must match across screens. A test only needs to confirm that values written on one screen, such as CNIC from Registration, are still read by the others.